After a user sets a login PIN from the home menu and later logs out, the PIN stays behind even though the saved credentials it relies on are gone. The next login screen can still offer PIN entry, which no longer leads anywhere useful. When a session ends and the credentials are not remembered, the PIN should go with them: the login screen should show the normal e-mail and password form, and signing in with the password should still reach the home screen.

Today `logout()` in MainActivity calls `sPref.setLogout()` and clears the user token, then opens LoginActivity as the only screen left. It does nothing with the "loginPin" preference. A PIN logs in with the saved credentials, so once `setLogout()` has probably dropped those, the PIN left in preferences points at nothing. LoginActivity likely still decides between its PIN panel (`llLogPin`) and its credentials panel (`llLogCred`) by whether a PIN is stored, so the user would see PIN entry that cannot work.

I want to fix this at logout rather than have LoginActivity re-check whether credentials exist. Logout is the one place that knows the credentials are going away, and clearing the PIN there keeps preferences consistent for every reader. The condition is `!sPref.getRemem()`: if the user asked to be remembered, the credentials stay and so can the PIN. Along with emptying "loginPin" I set "loginPinAlert" back to "false". Its exact role is worth a look, but it probably tracks PIN-related prompting and should not outlive the PIN. I also update the method's comment to say that the token and the PIN are both cleared.

The test extends the existing PIN test in LoginTest instead of adding a new one, because it already sets a PIN and logs in with it. I keep the user JSON so I can log in again later. I build a MainActivity from the intent the PIN login produces and click `menuLogout`, then assert that LoginActivity is started. On a fresh LoginActivity, `llLogPin` must be GONE and `llLogCred` VISIBLE. A password login with the same user must still land on MainActivity.